Moving focus through a student's grade field without editing it still reports a grade change, so untouched rows can become pending or saved grades. Leaving a field exactly as it was shown should report nothing, while typed edits are still saved. The reward icon's note type should also match the descriptive-grade screen.

Right now the focus listener on `gradeEditText` reads the text whenever focus is lost. A non-empty value is parsed and reported; the empty case probably reports or clears something too. It never compares the text with what was bound, so tabbing past a row counts as an edit. The fragment filling a missing grade with `0f` made this worse. Since `gradeValue` is becoming nullable there, I compare the text with `student.grade?.toString() ?: ""` and return early on a match. That covers both an empty field for an ungraded student and an unchanged existing value. Tracking a dirty flag in a text watcher would also work, but this comparison is simpler and stays right when the view is rebound. One edge case remains: a value retyped in another form, such as "17.50" for a stored 17.5, still counts as a change, and that is acceptable.

The reward icon passes the Persian label to `openNoteBottomSheet`. I switch it to "reward", as the descriptive adapter does. Whatever consumes that type probably expects the key, but that still needs a look. A test should focus and then clear an untouched grade field and check that no grade is stored. Typing a value and clearing focus should still save it.